When the audio cache is saved and a cache item changes while that save is still running, the change can be lost. The reply from the saver marks the cache as saved at the moment the reply arrives. A later save requested with ONLY_IF_CHANGED then sees nothing newer and skips, so the change never reaches disk and is missing after the next load. Changes made during a save should still count as unsaved.

Right now, when the saver's reply matches savingFile, the service sets lastSaveTime to System.currentTimeMillis(). The save only writes the cache map it was handed when saveCache called putCacheMap and started the saver. Any change made after that has a lastChangeTime earlier than the reply. hasUnsavedChanges, which the ONLY_IF_CHANGED path relies on, probably compares lastChangeTime against lastSaveTime, so that change looks already saved. The fix is to note the time when saveCache hands the map to the saver and start the service, kept in a new saveStartTime field, and to copy that into lastSaveTime when the matching reply arrives. I would rather not snapshot lastChangeTime at the start. A timestamp taken at the start keeps the existing comparison unchanged and states plainly what the save covers.

Replies for an earlier filename are still ignored. Only the reply matching savingFile updates lastSaveTime, and only that path should read saveStartTime. Cancelled and error outcomes should leave lastSaveTime alone. If a change lands in the same millisecond the save starts, it could probably be treated as saved, depending on whether the comparison is strict. The ONLY_IF_CHANGED comment needs updating to say it counts from the start of the last completed save.

The test should start a save and wait a few milliseconds. It should then change an item's state before running the saver, and then request an ONLY_IF_CHANGED save. A fresh service loading the file should see that change.